When a user leaves the online tutorial video screen (for example by switching to another app) and then comes back, the video is stopped and does not resume. Returning to the screen should continue playback from where the user left off.

Right now onStop calls videoView.stopPlayback(), which releases the player, and onRestart only calls super.onRestart(). So after the activity comes back from the stopped state, the VideoView has no source and nothing plays. The video is probably first set up in onCreate from the "tutorialVideoPath" intent extra, and that code does not run again on a restart. To fix this I save videoView.getCurrentPosition() in a field just before stopPlayback(). In onRestart I read the same extra, set the URI again, seek to the saved position and start.

I re-set the URI instead of only calling start(), because stopPlayback clears the source. I keep the same DateUtil2.isBlank guard so a missing path does not crash. A test should check that after a stop/restart cycle the video plays again at about the saved position, not from zero.